The fingerprint loader crashes with a NullPointerException when the root folder is missing or unreadable. A missing file, by contrast, gets a clear not-found error. Decryption also writes the whole decrypted content to the verbose log instead of just naming what was read. Reading an area's info file can leave the file open when reading fails partway. All three should behave sensibly so that loading fails cleanly and predictably.

Today the fingerprint loader loops directly over `new File(root).listFiles()`. That call returns null when the path does not exist, is not a directory, or cannot be read, so the loop dies with a NullPointerException that says nothing about the cause. I want that case to look like any other missing input. So I keep the array in a variable and throw a `FileNotFoundException` carrying the root path when it is null. I still need to check that the enclosing method's signature and its callers already deal with that exception type. In the decrypt path, `Log.v("decrypt", ...)` prints `incomingInfo`, the full decrypted text. Logging `incoming`, the file name, keeps the trace useful without dumping the content.

In `readAreaInfo`, the `FileReader` is created inside a try block. It is closed only by `br.close()` at the end of the try body, as the existing comment admits. Any exception while parsing skips that close and leaks the handle. Rather than add a finally block with null checks, I open the reader in a try-with-resources header. It is then closed on every path, and the existing catch for `FileNotFoundException` stays as it is. Leaving `br.close()` in place is harmless, because closing a reader twice is allowed. A test should pin down that a nonexistent root raises `FileNotFoundException`, and that a malformed area file does not keep the file open.